The PDF report test only checks that the subject's name appears somewhere in the output. It says nothing about sessions that stop early, which are the ones most likely to go wrong. A session cut off at trial 400 should still get its standard scores drawn for the quarters and halves it actually reached, with no column for the quarters it never reached. Also, putting several sessions into one PDF should not add stray blank pages. The test should pin both of these down so that a regression in either shows up.

Right now the test's class setup builds two sessions and writes each one inline to a temp file: it creates the file, marks it deleteOnExit, and dumps a Tova7File carrying Weight and Height fields. The `run` helper builds an argument list of report, flags and all the shared files, captures System.out, and calls ReportRunner.main. `pdfNamesTheSubject` loads the resulting PDF and checks only that the whole text contains NAME. That catches nothing about layout or partial sessions.

I want a third session, made with `session(3, 30, 3)` and cut down to its first 400 responses, to appear in the report. That means writing it to its own temp file. Rather than copy the file-writing block, I'll pull it out into a static helper that takes a TestInfo and returns the path, and have the setup loop call it. To count pages for one session by itself, I also need to run ReportRunner without the shared files that `run` always appends. So I'll split the stdout-capturing half of `run` into its own `main(String...)` helper and have `run` delegate to it. Passing the stopped file as a "flag" to `run` is fine, because the flags are only appended as plain arguments ahead of the shared files.

For the assertions I need text per page, not one blob, so I'll add a helper that uses PDFTextStripper with start and end page set to each page in turn. The blank-page check then becomes a page count. I render the stopped session alone and one full session alone. The combined run must have exactly the stopped session's page count plus twice the full session's count. Any extra page between sessions breaks that equality. The combined run's first page should still contain NAME, which keeps the original check. For the scores, I find the page in the stopped session's own output that contains "Standard scores". That page should mention Q3 and H2 but not Q4, since 400 trials probably reach into the third quarter and the second half but not the fourth quarter. I'll include the page text as the assertion message so a failure shows what was actually drawn.

This assumes the two full sessions produce the same number of pages, which holds because they're built the same way. `findFirst().get()` fails loudly if no scores page exists, which is what I want. PDDocument now closes via try-with-resources instead of the explicit finally. No production code is touched; if the report currently mishandles the stopped session, this test is what will expose it.